The authentication screen's content lambda does not work correctly. In several places it reads composer state (the skip check, the inserting flag and the remembered-value lookups) from a static callbacks holder instead of from the composer passed into the invocation. That holder has nothing to do with the composition in progress. Skipping, node creation and remembered values for the phone and verification fields should all come from the composer this call receives, so recomposition behaves predictably.

Right now, invoke casts the incoming composer to s0.w_2 and keeps it as c, and most calls already go through c: d0, e, g0, l, s0 and the q0 storage. The odd ones out are the skip check, the inserting check that picks between l and s0, and the three G lookups, which all go through app.callbacks. That mixes two sources. D and X decide whether the whole body is skipped. M decides whether c.l(nodeComp) or c.s0() runs before the b0 calls. G supplies the cached value that gets compared with root to decide whether to rebuild the phone helper value, the FilterLambda for onPhoneChange, and the verificationId value. If those answers come from anywhere other than c, the remember blocks can rebuild or reuse the wrong thing.

The fix is to route D, X, M and G through c as well. That matches the surrounding calls and needs no new state. I would not add a lookup through the callbacks holder, since c is already in hand and all the other bookkeeping uses it. The mask test, (mask & 91) == 18, stays as it is. A test should check three things. A skippable call with D true calls X and returns without touching the body. When M is set, l runs instead of s0. The FilterLambda instance is reused across passes unless onPhoneChange changes or G returns root. Other places that use app.callbacks for composer state probably need the same look.